Recorded SD-card clips often play back distorted or scrambled on the record playback screen, and the picture can break up when frames arrive quickly. The record list loaded from the camera can also be disturbed if a new file list arrives while the screen is still using the previous one. Leaving the screen while it is still loading can leave the loading indicator showing. Playback should draw each frame at its real width and height, with dimensions that belong to that frame. The record list should be handled consistently, and no loading indicator should remain once the screen closes.

Right now the frame callback stores the latest buffer, width, height and flag in plain fields, then posts message 1 to playHandler. The handler later reads those fields and calls mMonitor.setYuvFrameData(yuvData, frameHeight, frameFlag). That call is wrong by itself. It never passes the width, it passes the height where the width belongs, and it passes the flag where the height belongs. So every frame is handed to the monitor with the wrong geometry, which explains most of the garbled picture. The fix is to pass yuvData, frameWidth and frameHeight. I still need to check that setYuvFrameData really takes (data, width, height) and does not need frameFlag at all. frameFlag keeps being stored but no longer reaches the draw call.

The second cause is the thread boundary. The callback probably runs on a camera or bridge thread, and the draw runs on the main thread. The four fields are written one by one, with the Message allocation in between. The draw can read a new buffer together with an old width or height. I will add a private frameLock object, write all four fields inside one synchronized block, and read them for setYuvFrameData under the same lock. I considered marking the fields volatile, but that only makes each field visible. It does not keep the buffer and its dimensions together. I also considered copying the fields to locals under the lock and drawing outside it, which holds the lock for less time. Holding the lock across setYuvFrameData is simpler, and it covers the case where the monitor reads the array inside that call. The cost is that the callback may briefly wait for a draw to finish. The existing drop-intermediate-frames behaviour described in the comment stays as it is.

videoList has the same kind of problem. The file-list parser clears and refills it on a worker thread, then sends message 5321. The handler for 5321 runs playRecordList, which reads the first entry, and then buildRecordRule, which copies the list into data and empties it. If a second response arrives while the handler is working, the parser could clear or add entries in the middle of that sequence. I will make the whole clear-and-fill loop synchronized on videoList, and put the playRecordList and buildRecordRule pair under the same monitor. The required order between those two calls stays. sendEmptyMessage(5321) stays outside the lock, so the handler never waits on a lock held by the thread that posted it. The comment already says a malformed name throws an unchecked exception. That still happens, but leaving the synchronized block releases the monitor, so the list may be left partly filled but not locked.

In the teardown method, timeoutHandler callbacks and mHandler messages are both cleared. Whatever path would normally dismiss the loading indicator may never run after that. I will call hideLoading() explicitly there, before the camera callbacks and the video exit interface are removed. I should confirm that hideLoading tolerates being called when nothing is showing.

In callBackVideoTime there is a dateFormat.format(startTime) call whose result is thrown away. It does nothing useful on every time tick, so I will drop it. startTime and the message that follows stay the same.

A test should feed frames with distinct width and height and assert that the monitor receives exactly that width and height, not the flag, and that the three values always come from the same callback. It should also deliver two file lists back to back and check that playback starts on an entry from one complete list. Finally, it should close the screen during loading and confirm that no loading indicator remains.